The ring category detail loader takes a parameter called `name`, but that value is sent as the `ctid` query parameter, so it is really a category id. The misleading name makes the request code harder to read. The parameter should be named for what it carries.

`SearchData0(String name, int page0)` shows a progress dialog and builds the request URL. It puts `name` straight after "ctid=" in the query, followed by the fixed type list, plat, pn=20 and p=page0. The value is a category id, not a display name. A reader of the method or its callers could easily think a title is being passed. I am renaming the parameter to `ctid` so it matches the query key it fills. A comment or a local alias would still leave the signature misleading.

This is a pure rename inside the method, so there is no change in behaviour. The proxy check, the page numbering and the URL text stay exactly as they are. Callers pass the argument by position, so they need no edits. I'll still glance at the call sites to confirm the value really is a category id. Sibling activities are getting the same kind of naming cleanup. A test, if any, would only pin down that the built URL is unchanged for a given id and page.